The notification builder's setters carry an unexplained "2" suffix: setOngoing2, setAutoCancel2, setSmallIcon2 and setPriority2. This makes call sites confusing and inconsistent with setLargeIcon and setWhen. The setters should use plain names so the builder API reads uniformly.

Today ExitDialogFragment configures its NotificationBuilder with setOngoing2, setPriority2 and setAutoCancel2. Right next to those are setLargeIcon, setWhen and setContentIntent, which have no suffix. Nothing in the builder explains the "2". The setters only assign a field, so the suffix carries no meaning and reads like a leftover. I'm renaming the methods on NotificationBuilder itself rather than adding unsuffixed aliases. Keeping both names would leave two ways to do the same thing, and the odd names would never go away.

Because this is a rename, every caller has to change in the same step or the build breaks. That includes this fragment, Notifier (setSmallIcon2 and setPriority2), and ServicesTest. The test also calls NotificationHelper.cancelAll2, which gets the same treatment. Other callers probably exist elsewhere and still need a search. Behaviour must not change. The existing test should still check that the posted notification is ongoing, is not auto-cancel, keeps its content intent, and is cleared by cancelAll.